When the OK button text of CmobDialog is set before the dialog is shown, the custom label is lost and the button keeps its default text. Content text set early is kept and applied later; the OK label should behave the same way, so callers can configure the dialog at any time.

Right now setOkBtn only calls okBtn.setText when okBtn is non-null. Before the views exist, okBtn is null, so the value is simply dropped. The content text avoids this because setContent stores contentStr in contentRes, and the setup code later applies contentRes once the views are ready. I'll give the OK label the same treatment: store okStr in an okRes field (starting at -1) whenever it is non-negative, and in that same setup block call okBtn.setText(okRes) when okRes>=0. This matches the existing pattern rather than adding a different mechanism.

While doing this I also want setContent to guard its immediate setText with contentStr>=0, like setOkBtn already does. Otherwise a negative value reaches setText on a live view. A test should check three things: the label is set before show and appears after show, calling setOkBtn after show still updates the button directly, and passing -1 leaves the default text.